The observer class names in the reminder list are misleading. The one that redraws the weekday toggles and days summary is named as if it handled the time. The one that fills both the hour and minute fields is named only for minutes. They should be renamed to match what they do, so readers aren't misled when maintaining the adapter.

Right now the adapter's bind code attaches these two observers among others. `MinuteTextObserver` watches `getReminderTime` and writes zero-padded text into both `minuteEdit` and `hourEdit`, so "minute" undersells it. `ReminderTimeObserver` watches `getReminderDays` and calls `bindDays` and `setDaysSummary`, so its name points at the wrong LiveData entirely. Someone reading the bind method sees a "time" observer wired to days and will likely go looking in the wrong class. I'm renaming them to names that say what each one does. The days one becomes `ReminderDaysObserver`. The time-text one becomes `ReminderTimeTextObserver`. I'm keeping the "Text" suffix there because it fills text fields rather than just reacting to time.

This is a pure rename and behavior should not change. The classes move to new files. I'll update the two construction sites in the adapter, keep the `removeObservers` calls before each `observe` as they are, and search the project for any other references to the old names. While editing, I'll drop the redundant local `owner` copy that shadows the field in each `onChanged`, and the unused `Objects` import. No new test is really needed. A build, plus checking that hour/minute text and days summary still refresh on change, covers it.